The socket proxy still converts messages through its own pair of old converter classes: one for socket-to-bus traffic and one for bus-to-socket traffic. The rest of the project is moving to a shared topic-conversion layer. The proxy should use that shared layer in both directions, for publish, sticky publish, RPC calls and outgoing inner messages. Otherwise the two conversion paths drift apart and the old classes cannot be retired.

Today SocketProxy calls OutToInnerConverter.convert(topic, parts) in three places: before publishSticky, before publish, and in the RPC path once the local result comes back null. In each case it reads the ConvertResult's topic and objects and picks a bus call depending on whether getObjects() is null. handleInnerMessage calls InnerToOutConverter.convert and hands the resulting list to lasaServer.publish under the original topic. I plan to point all four sites at the topic package's converters: the Java-bound one for incoming socket data and the socket-bound one for inner messages. Because the Java-bound call still returns a ConvertResult, logOutToInner and the null-objects branching stay untouched. The Topic table currently defines no named-part topics, so every socket topic probably takes the part-by-part text fallback.

Tests should pin down three things. A plain socket publish, a sticky publish and an RPC url reach the bus with the same topic and parts as before. Only a null objects list falls through to the other branch. An inner message reaches lasaServer with an equivalent list. I still need to check for other callers of the old converters before deleting them.